The ride search results carry state from one ride into the next. If a rider raises the seat count in one ride's seat dialog, skips it, and then opens another ride, that dialog's counter shows 1 but the adapter still holds the earlier count. Pressing plus then jumps past 2, and the booking, fare and remaining seats come out wrong. A result row that once showed a round trip's return leg, with its start time hidden, keeps the time hidden when reused for an ordinary ride. Both should behave per ride, and tests should pin this down.

In SearchRideListAdapter, showSeatsDialog re-points the plus, minus, noOfSeats and group fields at each new dialog's views. It never resets seatCount, which is also an adapter field. The doc comment admits that a count chosen in an earlier dialog carries into the next one. The new dialog's counter shows 1 while seatCount may already be 3. The plus listener only stops at exactly seatCount == available_seat, so a stale count above the cap would slip past it. In onBindViewHolder, the round-trip "before" branch hides time_ for the return leg, and nothing turns it back on. A holder that once showed a return leg stays without a start time for any later ride bound to it.

The fix I want is the narrow one. I will set seatCount back to 1 when the dialog is built, to match what the counter shows. I will also loosen the cap check to >=, so an out-of-range count can never get past it. Moving seatCount into a local per dialog would also work, but the listeners and calculateSeatContribution probably read the field, so resetting it touches less. For the row, I will make time_ visible at the top of the binding logic and let the return-leg branch hide it again. That is simpler than adding an else to every branch. Other adapters share this recycling problem. The transactions row gets the same treatment, starting hidden, and their tests belong with them.

In RidesTest I will add two tests. The first sets up two offers near the same point and a separate rider. It opens the first row's ride dialog, raises the count to 3 and skips. Then it opens the second row, presses plus once, and expects the counter to read "2". After submitting, it waits for "Booking Request Sent" and checks the backend: booked_seats should be 2, payment_amount 300 and the ride's available_seats 1. The expected numbers probably follow from the offer helper's seats and per-seat contribution, and I need to confirm those before relying on them.

The second test creates a round trip that starts the day before DAY and returns on DAY, plus an ordinary offer near the same end point from the same host. Searching there, the first row should read "Trip Type : Single" with time_ GONE. I then rebind that same holder to position 1 through the adapter. time_ should read "Start Time :9:30 AM" and be VISIBLE. Calling onBindViewHolder directly simulates reuse without depending on Robolectric's scrolling. I still need to check that the offer helper's start time really formats as 9:30 AM, and that the round trip sorts first.

Edge cases to keep in mind: the first test uses getChildAt(1), so the two offers must both appear and bind as separate children. The skip button must dismiss without booking, so only the second ride shows a booking for this rider.